The weekly challenge history screen's Compose lambda no longer builds. It calls composer members by names the linked Compose runtime does not provide: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The same is true in the sibling Compose lambdas across the app. The screen should compile against the runtime actually on the classpath and behave exactly as it does now. It must still show the won-state banner and reuse the cached action across recompositions.

Today the invoke method works out a parametersChanged hint and a forceFlag from the changed bits. It asks the composer whether to execute, then reads historyWonUiState and casts it to WeeklyChallengeHistoryWonUiState. It remembers a HistoryScreenAction keyed on the fragment instance and passes it to WeeklyChallengeBanner. Otherwise it skips to the group end. The logic is fine, but the composer API it names does not match the runtime. That runtime exposes the same operations under short names whose meaning is unclear from the names alone: T for the execute check, i for changedInstance, Q for reading the remembered slot, n0 for storing it, W for skipping, and androidx.compose.runtime.n.a as the empty sentinel. The other lambdas in the project are moving to these same names, so I follow the convention they use rather than adding a wrapper layer.

The main trap is argument order. T takes forceFlag first and the render hint second, which is the reverse of the old shouldExecute. Swapping them would not compile, since forceFlag is an int and the render hint is a boolean. The remember sequence must keep its order so the slot read by Q still belongs to this action. The ComposerImpl cast and the androidx.compose.runtime.n.a reference probably need their imports checked. A test should confirm three things. The body is skipped when the low two bits of changed are 2. The same action instance is reused across recompositions with an unchanged fragment. A new one is created when the fragment changes.